CloseAccountBinding can only be built by passing every child view into its constructor one by one. Nothing creates it straight from an inflated close_account_fragment root, so the data binding mapper has no simple way to make one from a layout view. I want a way to build the binding from just the root view and a binding component, with views looked up by slot and set up the same way as other bindings in the package.

Today CloseAccountBinding has one public constructor. It takes the binding component, the root, and fifteen typed views (error button, badges, titles, action buttons, the SGCellToggle, the SGCellForm, the ScrollView and so on) and passes them straight to AccountDetailsBinding. No code maps a root view to those fields, so any caller has to find the views itself. Other bindings here, such as AccountSummaryBindingImpl2 and AccountDetailsSimpleItemBinding, are getting the same pattern: a public constructor that takes a root view and a DataBindingComponent, calls mapBindings on the root with a fixed slot count and sViewsWithIds, and hands the resulting array to a private constructor. The private constructor casts each slot into the existing field constructor, clears the binding tags on the tagged views, calls setRootTag and then invalidateAll. I'm following the same pattern here rather than inventing a different lookup.

For close_account_fragment the array has 21 slots. Slots 0, 1, 2 and 3 (the ScrollView, the SGCellForm, the divider view and the SGCellToggle) carry tags that need clearing. The rest only come through sViewsWithIds. A wrong slot-to-type mapping only fails at runtime as a ClassCastException, so each cast has to match the layout's ids. I also need to import DataBindingComponent. The mapper probably needs updating to call this constructor, and I still need to check that. A test should inflate the layout, build the binding from the root, and check that each field is the expected view and that the tagged views end up with null tags.